The parcel helper that closes an object's length header is named `finishHeader`, which doesn't say what kind of header it closes. Readers have to guess that it pairs with the object-header write. Callers that close object headers should use a name that makes the pairing obvious, across all parcelables.

Every `writeToParcel` here follows the same shape. It opens a header with `beginHeader`, writes numbered fields, then passes the saved position to `finishHeader` so the object's length gets filled in. In `AdRequestInfoParcel` that position is `dataPosition`, taken before field 1 and closed after field 11. The readers are moving to `validateObjectHeader` in the creators. So the writer's closing call should say "object header" too, and `finishObjectHeader` is the name that matches. This is a rename at the call sites only. Argument order and the point where the call sits stay as they are, so the bytes written should not change.

I'm renaming rather than adding a wrapper beside the old name, so there is one clear entry point. That means every caller, in every helper class variant (`Support.ParcelUtils`, `AdsUtil.ParcelUtils`, `AppServices.ParcelUtils` and the rest), has to move together. That includes the nested int-list block in `AdParcel`. Anything still calling the old name probably won't compile, and that is a useful check in itself. A round-trip test should confirm the data size and field values are unchanged.